The add-reminder screen (DodajOpozorilo) checks a new reminder for a chosen medicine, quantity, period and interval, and builds the "missing fields" toast with its own copy of that logic. The edit-reminder screen (UrediOpozorilo) has the same rules in its own copy. Two copies can drift apart, so one screen may accept or word a reminder differently from the other. The add screen should run exactly the same validation and produce the same messages as the edit screen, with one definition of those rules.

Right now DodajOpozorilo has private validateReminder and buildMissingFieldsMessage methods. Its own comment says they join the fields "as UrediOpozorilo does", so they are a copy. They treat a null title or message, or a timestamp or priority of -1, as missing. A null notice gets the errNicNiIzbrano toast. The other fields are joined with commas, R.string.in before the last one, and a final period. UrediOpozorilo has private methods with the same names and the same checks. Keeping two copies in step depends on someone remembering to edit both, and the comment describing it is already a sign of that.

I could pull these into a new helper class. But UrediOpozorilo already holds the version that its documentation describes, so the smallest move is to make its two methods static and package-visible. Each takes a Context for getString and for Toast.makeText. DodajOpozorilo then calls UrediOpozorilo.validateReminder(this, input) and drops its copies, along with the Toast and Vector imports it no longer uses. UrediOpozorilo's saveReminder has to pass this as well. Both activities are in the same package, so package-private access is enough. It does tie the add screen to the edit activity class. I accept that to avoid adding a new file, but a shared helper could come later.

Behaviour to keep: the null-notice branch still returns false with the generic toast. The joining has to stay the same for one, two and four missing fields. A test should check that a notice with everything set returns true and shows no toast. It should also check that each single missing field gives "prefix + field." and that two missing fields are joined with R.string.in and no comma. Passing an Activity as the Context should keep resource lookup unchanged.